The main screen's start-up code hides the petals through an AppUtils alpha helper with an unclear name. AppUtils needs a clearly named way to set a view's alpha at once, so the petals start hidden and can later fade in.

In initAnimations, MainActivity makes the petals transparent before DelayHandler fades them back in to full alpha over a second. It does this through AppUtils.b, a name that says nothing about its job, while the rest of that class is being moved to readable names. I want a helper with an explicit name that takes the view and the from and to values, so the call reads as setting the alpha from 1.0 to 0. I will build it on nineoldandroids' ObjectAnimator on "alpha" with a zero duration, started right away. That matches how DelayHandler and AnimUtils drive alpha, and probably keeps working on platform versions where View.setAlpha is missing.

AnimUtils is gaining alphaAnimator, which returns an unstarted animator. I keep a one-shot call in AppUtils because the call site only wants the end state and should not have to start anything itself. The from value matters only as the starting point. With zero duration the view should end at the to value. A test should check that petalsView's alpha is 0 right after initAnimations, and that the later fade still reaches 1. I still need to check whether other callers use the old name.